The money-area test only covers a plain top-up, so nothing checks the app's behaviour while the operator runs the double-coins promotion. Under that offer, opening My Money shows a promotion dialog that has to be closed before a package can be picked, and a paid order should credit twice the package's coins. The test should cover this case so a regression in the dialog or in the doubled credit is caught. It should still confirm that only a paid order is credited.

Today topUpCreditsOnlyAPaidOrder signs up a new user, opens My Money, waits for the "60心动币" row, pays through AliPay and confirms. It then expects the toast "充值成功，当前心动币：110", 110 coins in the backend, in the account text and in the menu, and a paid record reading "获得60心动币". With the offer on, the same 6-yuan order should grant 120 coins. From the old numbers the starting balance is 50, so the new balance should be 170, and the record should say "获得120心动币 120心动币". The fake backend needs a switch to turn the promotion on, much like the operator-side hooks such as approving a video that other tests rely on. I want to extend this test rather than add a second one, because its paid-only check stays the same and the offer changes only the amounts.

The tricky part is the promotion dialog. After clicking main_item_my_money_tv, I wait until ShadowDialog's latest dialog is showing and contains money_acc_double_dialog_exit_vw. Then I click that view so the package list can be used. I turn the offer back off as soon as the toast appears so the switch does not leak into later steps or tests. The later assertions on the stored balance and the record still have to show the doubled credit. The test should pin the toast, the backend balance, both on-screen balances and the paid record wording.